Some callers of the navigation fragment launcher open dialog fragments for a result by calling `showDialog` or `startActivityForResult`, but the launcher only offers `showFragmentForResult`. Those callers need these names to exist and to behave exactly like `showFragmentForResult`, so the results come back the same way.

Today `NavigationFragmentLauncher` has `showFragmentForResult` in two forms. The form without a tag builds the tag from `clazz.getName()` plus "_" plus the request code. Both forms pass the launcher's fragment and the request code to `FragmentHelper.showFragment`, so the result is routed back to the caller. Callers written against `showDialog` and `startActivityForResult` have nothing to call. Several other classes gain similar aliases, so this is probably the same kind of gap.

I make both new methods plain delegates to the three-argument `showFragmentForResult`. I do not copy the `FragmentHelper` call, so the tag rule and result routing stay in one place. `startActivityForResult` is a misleading name, because it takes a `Fragment` class and does not start an activity. Its doc comment must say that. A test should check that each alias reaches `FragmentHelper.showFragment` with the same tag, arguments and request code as `showFragmentForResult`.